Two account-state checks read as the opposite of what they return. isVerified() is true while the account still needs verification, and isEmailVerificationRequired() is true once the account is verified. The account info screen follows them: a local named emailRequired actually holds "verified", and a nearby comment describes it backwards. Callers on the registration, survey, message and account screens are hard to follow and easy to break. The wanted outcome is names and comments that say what each check means, with no change in behaviour.

In updateVerificationUi, account.isVerified() feeds a local called verified, and the code field and verify button show when it is true. That is only right because isVerified() returns the negated flag: with consent enabled it checks the phone flag, otherwise the email flag, and it is true while that flag is unset. Further down, emailRequired is set to !account.isVerified(), so it is true when the account is verified. The comment above the consent check says the opposite. isEmailVerificationRequired() has the same problem: it is true when the email is verified or, with consent enabled, the phone is. The code is correct but reads inverted, so the fix is to rename.

I'll rename isVerified() to needsVerification() and isEmailVerificationRequired() to isVerifiedWithConsent(). Flipping the return values to match the old names would touch every caller's logic, and that is riskier than renaming. In the activity, the local becomes verified = !account.needsVerification(), which is passed to showPharmacyInfo and gates fetchPolicy() with isPromptHipaaConsent(). The wrong comment goes, and the doc comment and conversation-queue comment are reworded. The two methods still differ: with consent enabled, needsVerification() looks only at the phone flag, while isVerifiedWithConsent() accepts email or phone. So they are not negations of each other, and I keep them separate.

Every caller has to move to the new names. That includes AppUtils.isActiveItem, MessageWebActivity, RegistrationActivity and both checks in SurveyActivity, and the comments there that quote the old name. Tests should pin each method's result for each mix of email flag, phone flag and consent on or off. They should also check that the code field shows only for an unverified account, and that its message stays hidden when the contact is empty.